Several test classes borrow the helper that lets pending frames and main-thread posts run by calling it on GroupsTest. The backup tests do this too, which ties them to an unrelated sibling test class just to wait for the UI. The helper should be reachable the same way from every test that extends the shared app test base, with no reference to GroupsTest. It should keep its name and behave exactly as it does today. That way each suite stands on its own, and moving or changing the group tests cannot break the backup tests.

Right now BackupTest calls GroupsTest.settle() in two kinds of places. One is inside waitFor conditions: for the outcome, the backup info becoming visible, the account picker, and the frequency popup. There the comment notes that a pending layout holds back main-thread posts until the next frame. The other is directly after setting up ActivityHome and after home.pause().resume(), before the test reads BackupManager's data-changed count. Other suites do the same thing, either with the qualified call or with a static import of GroupsTest.settle. The helper is general, but it lives in one feature's test class. That is the coupling I want gone.

Adding a static import to each file would only hide the dependency. I'd rather have settle() reachable from the AppTest base that all these classes already extend, so every subclass can call it unqualified. The other suites change the same way: their static imports and qualified calls go. One of them stops importing java.lang.reflect.Field, probably because it was only needed for the old location of the helper. One of them also has to qualify tapMenu through GroupsTest now, which I still need to look at to be sure it resolves. NewsTest's own settled() has a different name, so it doesn't clash, but it needs to call the inherited settle().

The edge case in BackupTest is name resolution. An unqualified settle() must bind to the inherited method, both inside the lambdas and in plain test bodies, so I need to check that nothing in BackupTest declares its own settle. The behaviour must not change. The waits for the outcome "ok" and for layoutBackupInfo becoming VISIBLE should succeed exactly as before. The data-changed count after pause and resume should still be first + 1. The existing tests are the check: they should pass unchanged, with the helper only moved.